The LevelPlay rewarded-ad callback no longer matches the shared ad-loader and ad-slot helpers it calls. The helpers and slot model were renamed or reshaped, so the callback's references to the old API now break the build. The revenue path needs to compile again and keep logging, argument-checking and event reporting behaving exactly as before.

When revenue comes in, `RewardedAdCallback` builds a log line with `TextAppender.append` and `state.describe()`. It reads the ad type and position from `state.loading`, passes a tag built with `ApiConfig.concat` into `ArgumentChecks.checkArgs`, and then does one extra report only when `state.loading.type` matches a decoded string. The shared pieces it depends on have moved. `AdEventReporter` already reads `state.config.type` and `state.config.adPosition`, labels slots with `state.getAdLabel()`, and builds the tag with `TextBuilder.build`. `AdCache` now uses `slot.getAdLabel()` and property access on config. The callback is still on the old names, so it no longer lines up with those helpers.

I'll mirror exactly what `AdEventReporter` does. I'll swap the import to `TextBuilder`, use `getAdLabel()`, and read type and position from `state.config`. For the log prefix I'll call `TextAppender.appendPair`, which probably takes the adId string here. That signature still needs a look, since `appendInt` is what takes an index. I won't touch the multiplier math (`value * 1000`), the type gate, or the JSON payload. A test should check that the type gate still fires on the same type value and that `checkArgs` gets the same position, tag and adId as before.